Destinations in the settings and web-view graphs each exit through their own call to navigateBack wrapped around the caller's action. This duplicates the back-navigation decision in several places. Each destination should simply invoke the exit action its graph supplies, so there is one back path to maintain.

Right now TargetConfirmDestination's companion helper navigateWithAction calls navigateBack(controller, action). So the destination decides how to go back itself and hands the caller's action in as a fallback. ThemeDestination and SugotokuDestination repeat the same helper, and UrlSearchDestination and RewardAdsDestination wrap onBack in controller.navigateBack inline. The caller already supplies its own exit, which is probably the graph's navigateBack. Wrapping it a second time layers one back-navigation decision inside another and scatters the logic. I'll make navigateWithAction just invoke action(), and update the KDoc so it says the exit is the supplied action.

I am keeping the helper rather than inlining it at call sites, so every destination using it still shares one exit path. The controller parameter becomes unused there, but the signature stays the same to keep callers untouched. The same change goes into ThemeDestination, SugotokuDestination, UrlSearchDestination and RewardAdsDestination. NotificationSettingsComposable is a different case: it pops the back stack itself and only falls back to onBack when nothing is left to pop. A test should check that finishing the screen calls the supplied action exactly once.